Several test classes repeat the same steps to reach the home screen: start the app until the update dialog, open the home behind it, build that activity and idle. The copies have drifted, idling different amounts. I want one shared way to open the home so the tests stay consistent and shorter.

In LanguageChoiceTest, openScreen gets the home intent from StartedApp.openHomeBehindUpdateCheck(StartedApp.startUntilDialog()). It then builds the activity class named in that intent with Robolectric, calls setup and idles for 20 before clicking the currency row. ProductPageTest and BarcodeScanTest each have their own private openHome that does the same thing but idles 100. I am moving that sequence into StartedApp as openHome, and all three callers will use it. Here home becomes StartedApp.openHome(), and the idleFor import goes away because nothing else in this file uses it. The other two classes drop their private copies and statically import the shared method.

The shared helper will use one idle length rather than this test's 20. That is probably the longer one, so the home has settled before the drawer row is tapped, and a longer wait should not hurt this test. The test still has to show the same things: clicking currencyTv starts the chooser for result with request code 900, and the chooser opens as it did before.